The event classes these jobs post carry names that no longer match what they mean. A binding create or delete posts an "AlfaBindingRequest", and failures post "…ErrorRequest" types named after unrelated features, such as MeetPoints, ChatMessages or CancelReasons. Readers and subscribers get misled. Each success event and its failure event should have names that clearly pair with each other and describe the payload.

Right now GetItemTask calls serverApi.createAlfaBinding, wraps the returned PaymentResult in an AlfaBindingRequest with requestId and tag, and posts it sticky. In onError it posts AlfaBindingErrorRequest carrying only the ids. GetItemByPairTask does the same after deleteAlfaBinding. So "Request" here names a result that has arrived, and "Alfa binding" names one backend rather than the PaymentResult payload. Most of the other jobs have it worse: their error types are named after unrelated screens, so a StringListRequest's failure is a MeetPointsErrorRequest. I'm renaming by payload. The success event becomes PaymentResultUpdate and the failure becomes PaymentResultUpdateFailed, and elsewhere each failure becomes its success name plus "Failed".

Constructors and fields stay the same, so this is a pure rename. The event classes themselves and every subscriber method that takes them as a parameter have to change too. Those probably live in files I still need to sweep, because a subscriber left on the old type would stop receiving anything. Create and delete still share one event type, so subscribers keep telling them apart by requestId and tag. The class comment needs updating. A test should check that a failed create posts PaymentResultUpdateFailed with the same requestId and tag.